Toggling whether a content item is shown by default in a feed section does not update the section's list of items properly. Already-listed items are not recognised, and hidden items stay in the list. The feature's item list should match what is actually displayed.

The feature's `itemIds` list probably holds composite preview ids built from the content id and the section id, not raw content ids. The membership check and the removal both compare entries against `item.id()`, so neither ever matches. As a result, `contains` is always false. An item that is already listed and meant to be shown does not take the early return. When an item is hidden, `feedDao.deletePreviewItem(id)` drops the preview row, but its entry stays in `featureItems`. That leaves `featureItemsSize` and the saved list stale.

I compare against the same composite form in both places. For the check I build it with `dbContentPreviewId(contentId = item.id(), sectionId = sectionId)`. For removal I reuse the local `id` that is already passed to `deletePreviewItem`, which is probably that same value. A test should cover three things: an item already listed stays listed once with no change, hiding an item removes its entry from the feature list, and the stored size drops by one.